ShortPageView and the other view classes still call the old ErrorLogger class to report a missing required view. The project's error-reporting class is now ErrorReporter, so these views should use it. Every caller then goes through one reporting API, and the message text and abort behaviour stay as they are.

In the ShortPageView constructor, after inflating the layout, the code checks each required view. If one is absent, it calls ErrorLogger.fail with "Missing required view with ID: " followed by the resource name. Then it executes throw null, so construction never finishes with binding unassigned. The only thing to change here is the import and the class that receives the call. I keep the fail entry point, the message, and the trailing throw null exactly as they are. If I also switched to a report-style method, the meaning of fail would be lost.

The sibling views need the same treatment. Some of them call log, and that probably maps to report on the new class. The ones that call fail keep fail. The remaining files still need a search for any ErrorLogger reference left behind. A test should inflate a layout that lacks a required ID. It should check that ErrorReporter receives the same message text and that construction still aborts.